ClickListener still has several explicit casts that the compiler does not need: a null argument cast to Dialog when clearing the dialog, literal fallbacks cast to short or byte in conditional expressions, and byte array reads cast to int before being passed as constructor arguments. They add noise to long lines and make readers wonder whether a conversion is doing real work. Please drop the needless casts without changing what the code computes. That covers arrow selection, state loading, sprite data construction and range-overlay drawing, and the file must still compile without ambiguity.

ClickListener has a handful of casts on literals and on null whose only effect is to state a type the compiler would infer anyway. The arrow-drawing code picks firstArrow and lastArrow from arrows, falling back to (short)-1 and (short)-2. The range overlay falls back to (byte)-1 when distance is past the end of tileLookup. loadState and the dialog-restoring branch call applyDialog((Dialog)null). The SpriteData construction wraps two byteArrays reads in (int) inside hasCells ternaries. I want each of these written plainly, with no change in behaviour.

For the conditionals, the Java rules on the result type of ?: are what matter. When one operand is short or byte and the other is an int constant that fits in that type, the whole expression takes the narrower type. So arrows[5] against -1 is still a short, and it can go into a final short with no cast. A byte from tileLookup against -1 is still a byte. Whatever type marker has, the later != -1 test and the rangeSprites[marker] index read the same value as before. All of -1, -2 and 0 are in range for these types, so the narrowing rule applies.

The hasCells ternaries change slightly. With (int) on the array read, the expression was int. Without it, byte against the constant 0 makes the expression a byte, and it widens to int at the SpriteData argument. Widening a byte to int sign-extends, just as the explicit cast did, so negative cell values arrive the same way. The one risk is an overloaded SpriteData constructor that takes byte in those positions. A byte argument could then pick a different overload. I still need to look at SpriteData's constructors and make sure only one matches this argument list.

Dropping (Dialog) from the null argument has the same risk with applyDialog. If applyDialog has only one single-argument reference form, a bare null resolves to it. If it has another overload taking a different reference type, the call either becomes ambiguous or binds somewhere else. I need to check applyDialog's declarations before removing the cast in both places, loadState and the branch that calls enterMode(1).

I don't see another approach worth taking. I could leave the casts and add comments, or add helper variables, but that keeps the noise the task is about. Changing the field or parameter types would change behaviour. I am also not touching the & 0xFF mask on visitedMask or the & 0x80 test. Those convert the value, so they are real work. I am leaving the comment about cells drawn with sprite -1 as it is, since the logic it describes is unchanged.

Since behaviour should stay the same, a test should hold values steady rather than look for new ones. For the arrows it should check that arrays of length 4 or less and length 5 still give firstArrow -1 and lastArrow -2 where expected. For the overlay it should check that a distance at or beyond tileLookup.length still skips the rangeSprites lookup. For loading cells it should put a negative value in the GROUP_A_3 and GROUP_A_4 byte arrays and confirm SpriteData receives the same sign-extended ints, with 0 when hasCells is false. The build itself checks that neither null call became ambiguous.